In the appeal arrangement batch-start operation, the outcome of running "consent" on arrangements that skip judge evaluation is held in a variable with a vague numbered name. Give it a name that says what it holds, so the error-merging logic reads clearly. Behaviour must not change.

The current code filters `arrangeObjs` down to those where `judgeseval` is false. If any remain, it calls `OperationServiceUtil.executeOperate(noEvalObjs, "consent")`. When that call fails, it marks `operationResult` unsuccessful and appends the sub-result's error info, but only if that info is non-null. The sub-result is stored in `result1`. That name says nothing about which operation produced it, and it is easy to mix up with the outer `operationResult`. I want to rename it to `consentResult`, which matches the operation key it comes from.

This is purely a rename. The success check, the null guard on `getAllErrorInfo()`, and the merge into `operationResult` all stay exactly as they are. The variable is local to this block, so nothing outside it refers to it. Any other files being touched are probably similar tidy-ups and still need their own look. Existing tests should pass unchanged. A useful one would assert that when consent fails, its error info ends up in the outer result.